When the image picker pager is recreated, for example after a screen rotation or after the process is killed in the background, the user's checked images are lost. The pager also does not keep its current page. Both the checked images and the page the user was viewing should survive recreation so the selection does not silently reset.

In onCreate the activity already reads "STATE_POSITION" from savedInstanceState before initViews, because initViews moves the pager to that position. The activity never writes that key, though, so the restore branch can never get a value back. The checked state lives in the checkedFlags boolean array, and nothing saves or restores it. After recreation the array is probably rebuilt from scratch, so every selection is cleared.

I'll override onSaveInstanceState to store position under the existing key and checkedFlags under a new "STATE_CHECKED" key. On restore I'll read the array in that same savedInstanceState branch, so it is set before initViews and bindListeners run. I'll assign it only when it isn't null, which keeps whatever default onCreate already set up. I still need to check that position is updated on page change and that the restored array length matches the image list. A test should rotate the device with some images checked on a non-first page, then confirm both the checks and the current page survive.